The bitmap font calls the width added for an unmapped character (in practice, a space between words) "spacingY", as if it were vertical spacing. The same misleading name appears on the public field, on the per-slot array, on the setSpacing parameters ("horizontal", "vertical") and in the word-wrapping code of the canvas that reads it. Anyone who tunes text layout is led to expect that this value controls line height, when it is really the width of a space. Rename it throughout so the name says what it does. Layout and rendering must not change.

BitmapFont keeps two spacing values. spacingX is the gap between adjacent glyphs. spacingY is added when measureGlyphs meets a character that has no glyph, and that character also suppresses the next gap. The doc comment's own example ("ab c" with widths 5, 6, 4 comes to 5+1+6+8+4 = 24) shows this second value acting as the width of a space. Each slot captures both values into slotSpacingX and slotSpacingY when its text is set. The slot-growing code copies them and fills new slots with the current defaults. drawText and drawSlot pass them on to drawGlyphs. Nothing here touches vertical layout, and line height is a separate constructor argument.

The problem is naming only. setSpacing(int horizontal, int vertical) suggests a 2D spacing pair, so a caller could set the second argument to a line gap and wonder why words spread apart. The word-wrap code in PrayerCanvas reads fontRenderer.spacingY into a local and adds it between space-separated words, and its comment talks about words being "set apart by spacingY". That reads oddly too.

My plan is a straight rename. The field becomes spaceWidth, the per-slot array becomes slotSpaceWidth, and the locals in the slot-growing code follow. The measureGlyphs parameter is renamed as well, and the setSpacing parameters become letterGap and spaceGap. I could instead leave the fields alone and only add comments, or add a separate setter for the space width. Both would keep the wrong public name in place, and the canvas reads the field directly. Comments would not fix how the name reads at the point of use. I'm keeping spacingX and slotSpacingX as they are. They already mean what they say, and renaming them would widen the change for no gain.

Behaviour must stay identical. The default stays 8 and spacingX stays 1. setSpacing still resets cachedTextWidth to -1 and leaves existing slots with the values captured when their text was set. Newly grown slots still default to the current values. The -1 stale-width convention in slotWidth is unaffected. The only risk is a missed reference. spacingY is a public field, so every outside reader must be updated or the build breaks. That breakage is the useful part, since the compiler will flag any stragglers. PrayerCanvas's wrapping routine is the one reader I know of. I'll update its local variable, the assignment from the font, both places it adds the value, and the comment. Any other callers of the field or of setSpacing still need a project-wide search.

Because the field is public, any external code that set font.spacingY directly will stop compiling. That is acceptable here, since the point is to stop that name being used as if it meant vertical spacing. setSpacing keeps its signature and argument order, so positional callers are unaffected.

A test should fix the documented example. With glyph widths 5, 6 and 4, spacingX 1 and a space width of 8, "ab c" should measure 24, both through the temp-text path and through slotWidth. It should also check that calling setSpacing after a slot has been filled leaves that slot's width unchanged, while the temp-text width is recomputed with the new space width. Finally, wrapped line output from the canvas should be the same as before for a sample paragraph that has both spaces and underscore joins.